Paying for a signing application always sends a fixed, hard-coded organisation ID instead of the one on the signing record passed into the pay screen. Payment orders should carry the real orgId, and the screen should not crash when the record has no remaining time set.

Right now getIntentData reads the SignResultBean from the "vo" extra and then overwrites signApply.orgId with a literal UUID. That looks like a debugging leftover, and it means every createPaymentOrder call is billed against that one organisation whatever the user actually signed with. The fix is to stop overwriting the value. I'm not going to add a fallback or make the ID configurable; the bean already carries the correct orgId. The existing flow test should also check that the sent body contains the orgId from its fixture ("org1"), so the override can't come back unnoticed.

In the same method, the countdown check compares remainTime > 0. The explicit null check I'm adding suggests remainTime is a boxed type, so a response without it would throw when unboxed. I'm guarding it with a null check, and then no countdown starts. Separately, pmPreSettlementResultVo.totalFee still dereferences mSignResultBean before the null check. That probably needs a look, but it isn't part of this change.